The home popup model reads the repository host through an explicit getter call, and that getter is going away as the base repository exposes its host as a plain Kotlin property. The index-confirm and index-popup requests must keep building the same URLs from the repository host and must still compile.

Right now `loadIndexConfirm` and `loadIndexPopup` build their URLs from `getHost()` inherited from `BaseRepository`. One uses string interpolation and the other uses concatenation, with the paths "/web/api/popWindow/indexConfirm" and "/web/api/popWindow/index". Once the base repository offers the host as a property, the explicit getter call is probably either unavailable or just noise. So I switch both call sites to read `host` directly. The comment stays accurate: these calls use the repository host, while the wait-evaluation and new-comer calls use `ApiHost.getBaseUrl()`.

I leave the string style of each call alone so the URLs stay exactly as they are. Tagging with the context, the timeout on the popup request and the callbacks don't change. Other subclasses of `BaseRepository` that still call `getHost()` need the same update. I should check them across the project. A test should confirm that both requests still hit the repository host with the paths unchanged.